When the app looks up local files that match an external file, it queries by MD5 hash, filters by filename, and skips entries already marked uploaded. The filename filter does not do what it is meant to do. It should keep rows whose name begins with the external file's name, so that the base-and-extension check afterwards only has to narrow a small set. Right now the results do not reflect that prefix intent, so the wrong local entities may be considered for matching. The same defect affects the lookups for video, music, document and the first entity type.

Each lookup in this data source builds a query with SQLite.select() on the entity table. It keys on md5Column equal to extFile.hash and excludes rows where uploadedColumn is true. It also adds a filename condition built from extFile.name + "%". The comment says the "%" is appended so the lookup is broader than an exact name match, and that matchesBaseAndExtension narrows the results afterwards. That only makes sense for a pattern match. With greaterThan, the "%" is compared as a literal character in a lexicographic string comparison. The condition becomes "filename sorts after name%". That admits unrelated names and can exclude the exact name itself, because "photo.jpg" does not sort after "photo.jpg%". Together with the hash filter, this probably drops the very rows we want.

The fix is to use like in place of greaterThan, so "%" works as a wildcard and the query returns rows whose filename starts with extFile.name. I'm keeping the prefix-wildcard approach, not switching to an exact `is` match. The comment explicitly wants the broader lookup, with matchesBaseAndExtension narrowing the results afterwards. The same mistake appears in four places, for LocalVideoEntity, LocalMusicEntity, LocalDocumentEntity and the earlier entity type, so all four need the same correction.

Edge cases: a name containing "%" or "_" will now act as a wildcard in LIKE. That is still broader, not narrower, and the later filter trims extra rows. SQLite's LIKE is case-insensitive for ASCII by default, which again only widens the results. A test should insert a non-uploaded row with the same hash and an exactly equal filename, and assert it is returned. It should also check that a same-hash row with an unrelated name that sorts higher is not returned, and that uploaded rows stay excluded.